Each test area has grown its own copy of the same setup steps: starting the test server with fresh app state, creating a logged-in user, idling the main looper, reading the latest toast, and waiting for a toast. Center tests use one set of helpers, account tests another, and create tests a third. The copies drift and make tests hard to read. Tests should share one set of these steps from the common server test support, so that every suite starts fresh, logs in and checks toasts the same way.

Right now the center tests start with Center.start() and Center.newUser(), get the application from Center.app(), and idle with Center.idle(). Toasts are checked by calling ShadowToast.getTextOfLatestToast() directly or through await(() -> "分享成功".equals(...)). The create test calls ServerTestSupport.start(), then AppTestSupport.reset(), then loginFreshUser. AccountTestSupport has its own idle, toast, awaitToast, app, freshPhone and register helpers. These all do the same work with different names, which is why they drift apart.

I'm putting one set in ServerTestSupport: startFresh (start the server and reset app state, returning the ApiServer so AccountTestSupport.reset can keep its server field), newUser, app, client, idle, toast and awaitToast. Test classes then use a wildcard static import. I keep the view helpers specific to each area where they are, such as Center.row, Center.rows, Center.fragment, Center.confirm and Center.call. Those belong to the center tests, not to the server. A shared base class would also work, but these tests already use static helpers, and static imports fit that style without changing the class hierarchy.

AccountTestSupport loses its duplicated helpers, and the other account tests probably need their imports updated. Some Center helpers may become unused and need checking. Names could clash under the wildcard import, for example app() or idle() also defined locally, so each class needs a look. The test bodies keep asserting the same things. The behavior to protect is that startFresh really resets app state, and that awaitToast still fails after its timeout the way await did.